The live room screen no longer compiles. Its anonymous listeners for the game grid, the red packet count and amount pickers and the red packet list override a method name the adapter listener interfaces probably no longer declare. The two blacklist checks that run before entering a room pass lambdas to the HTTP helper's post call, and javac can probably no longer decide which overload to use. The fragment should build again with the same behaviour: tapping a game still opens the red packet form, the pickers still keep one selection, and the blacklist result is still handled on the main thread.

In this fragment, each listener set on LiveGameAdapter, LiveRedPackgeNumberAdapter, LiveRedPackgeMoneyAdapter and LiveRedPackgeListAdapter is an anonymous class that overrides onItemClick(int position) with @Override. The build errors probably mean the interfaces now declare onStart(int) for LiveGameAdapter.OnBottomItemListener and onClick(int) for the three OnItemClickListener types. Because of @Override, each mismatch is a hard error, and the class is also abstract for not implementing the real method. I still need to check each adapter to confirm the exact names. I also need to confirm that each adapter calls that method from its item click handler, or taps would silently do nothing.

The fix I prefer is to rename the overrides to match the interfaces and leave the bodies exactly as they are. Renaming the interface methods back to onItemClick would also compile. But the adapters are shared code and may have other implementers, so the fragment should adapt to them, not the other way round. The bodies stay the same. The game item calls getRedPackgeConfig() whatever the position. The count and amount pickers clear every selected flag, mark the tapped index and redraw. The list handler reads currencyTotal and silently ignores entries whose amount or odds are null.

For the two blacklist_isBlackRoom calls, the lambda passed as the third argument to OkHttpUtil.post is probably ambiguous because post has overloads whose callback parameters are all functional interfaces. The lambda's parameter is untyped, so javac cannot pick one. Casting it to OkHttpUtil.ISuccess<String> selects the success callback with a String result. That matches how the body uses the value: a null check, then parsing as a room response. I prefer a cast to giving the parameter an explicit type, because a typed parameter can still be ambiguous if two callback interfaces both take a String. I have to check that ISuccess really is generic over the result type and that String is what this endpoint delivers. Both callbacks already post their work to a Handler on the main looper, and the null result early return stays as it is.

Checking this is mostly a matter of the build. It should compile with no ambiguity or missing-override errors. A manual or instrumented check should then confirm four things. Tapping a game item opens the red packet form. Picking a count or an amount leaves exactly one item selected. Tapping a list entry with a null amount or null odds does nothing. A null blacklist response keeps the user in the current room without a toast.